The client configuration dialog misbehaves on unusual service-verification responses. If the verification reply has no appid, it crashes instead of showing the "APPID invalid" message. If the user-sync setting is missing or is neither "1" nor "0", nothing happens and the dialog hangs. It also keeps receiving events after it is dismissed. Each of these cases should end cleanly.

In the success callback of the verification request, `res.getAppid()` is dereferenced straight away with `appid.length() < 5`. A response like `{"status":"1"}` with no appid probably yields null, so this throws instead of calling `dealFail("APPID无效，请检查协同平台后端设置")`. I'll treat null the same as a too-short appid. Further down, the "C+UserSync" value read from appId.xml is only handled for "1" (go to `getOrgId`) and "0" (`dealSuccess`). Any other value, or a missing one, falls through silently. I'll make every non-"1" value take the `dealSuccess` path, since "1" is the only value that needs extra work.

The dialog registers with `EventControler` elsewhere but never unregisters. I'll override `dismiss()` to unregister before calling `super.dismiss()`, so a dismissed dialog stops reacting to posted events. A test should stub the serviceverification endpoint to return status 1 with no appid and assert that the APPID error message appears while the dialog stays showing.